The binding class for the hot-goods list item exposes its eleven views under meaningless names, view1 through view11, each written with its fully qualified type. Code that fills this item cannot tell the cover image from the badge, or the price from the seller line, without looking up the layout. Each field should carry a name that says what the view shows, such as the cover image, discount, original price, seller, time and count. Names should match those already used for the same views in the sibling goods bindings, and the kind of view behind each field should stay as it is.

Right now ItemGoodsHotBinding declares eleven @NonNull public final fields named view1 to view11. They mix RoundImageView, RoundTextView, ImageView and plain TextView, and every type is spelled out in full. The protected constructor takes them in an order that has nothing to do with the numbering: view11, view1, view2, view4, view7, view9, view8, view10, view5, view6, view3. Then it assigns each one to the field of the same name. Nothing in a name tells a reader which view is the price and which is the seller, so every caller has to work that out from the layout.

I am giving each field a descriptive name and keeping its type and its constructor slot. view11 becomes badgeText and stays a RoundTextView. view1 becomes coverImage2, a RoundImageView. view2 becomes ivPhoto, an ImageView. view4 becomes discountText, a RoundTextView. The TextViews take the remaining slots in order: subtitleText3, originalPriceView, subtitleText4, sellerText, timeText3, countText3 and companyTypeText. I am reusing the names already chosen in ItemGoodsBrandBinding, ItemGoodsCardBinding and ItemGoodsBinding so that one view role has one name across the goods items. The alternative is to invent names per class from scratch, but then adapters that handle several item types would see the same view under different names. I am also switching to short type names with imports for android.widget.ImageView, android.widget.TextView, RoundImageView and RoundTextView, as the card binding does.

There is one trap to watch. In the brand and plain goods bindings, originalPriceView is a DelTextView, but here it stays a plain TextView. I keep it that way, because changing the type would mean a different view class behind the field. The field names probably match view ids in the item's layout file, so that layout and every adapter or holder that reads view1 to view11 on this binding still need a look and must move to the new names together. The constructor order must not move, because whatever creates this binding passes views by position. Only the parameter names change.

A test should inflate the hot-goods item and check that each named field holds a view of the expected class: badgeText and discountText are RoundTextView, coverImage2 is RoundImageView, ivPhoto is ImageView, and the other seven are TextView. It should also confirm that the field reached through the constructor's first view slot is the badge and not the cover. A compile of all callers will catch any leftover use of the old names.